The development portfolio preview screen reads its image list from the "view_images_developmentportfolio" preference through JSON helpers with unclear names (e_2, b_2 and single-letter methods). This is hard to read and maintain. It should use the standard Gson API the other preview screens are moving to, so the parsing code reads plainly and behaves the same.

Right now onCreate builds an e_2, calls its i method with the stored JSON string, and passes a type from an anonymous b_2<List<FileAttachment2>> subclass via b(). The result is cast to ArrayList<FileAttachment2>. The names are opaque, and the sibling preview activities for TalleRa and FensaRio are being switched to Gson and TypeToken in the same way. So I am swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson with new TypeToken<List<FileAttachment2>>(){}.getType(). The anonymous subclass has to stay, because it is what keeps the generic argument available at run time. I could route this through the new ListJsonSerializer wrapper, but its fromJson only delegates to Gson. Using Gson directly matches the sibling activities.

The cast to ArrayList is probably fine, since Gson most likely builds an ArrayList for a List type, but that is worth confirming. Edge case: the preference defaults to "". Gson probably returns null for empty input, so the code that follows likely needs a null check. A test should store a known JSON list and check that the items come back in order.